The binding classes set view visibility with bare integers, 0 and 8, instead of the named Android constants. That makes every conditional hard to read and easy to invert by mistake. Comments even have to explain that 0 means visible and 8 means gone. I want these visibility choices written with View.VISIBLE and View.GONE so the intent is obvious. Runtime behaviour must stay exactly the same.

In ScoreFragmentBindingImpl, three visibility values are plain literals. pointsVisibility is 8 when isCompleted and 0 otherwise. totalScoreVisible is the reverse. positiveVisibility is 0 for a negativeResult and 8 otherwise. The neighbouring comments describe the intent in words ("Completed hides pointsLabel...", "bonusBadge is shown only for a negative result"), but the code does not express it. A reader has to know that 0 is VISIBLE and 8 is GONE to check it. I will swap each literal for the matching constant and keep every branch exactly as it is. The same cleanup runs across the sibling binding classes, where drawable and string ids are also becoming R references. This file only touches visibility. The else-branch defaults, such as pointsVisibility = 0, and the StringIds and ColorIds references stay as they are.

Since View.VISIBLE is 0 and View.GONE is 8, behaviour cannot change. The main risk is a swapped branch, so I will check each ternary against its comment. I also need to confirm that View is imported in this file. A test should pin that, for isCompleted true and false, and for negativeResult true and false, each affected view gets the same visibility as before.